A contactless limit keeps its transaction limit, on-device CVM transaction limit and CVM required limit as decimal text, each with its own check flag, next to a floor limit check. The reader kernels take these values as numbers with enable flags and an item flag, so every caller has to parse and map them itself. The limit object should carry them in that form, ready to hand to the kernels.

Right now the private constructor only copies the builder's fields, so the object holds `transactionLimit`, `odcvmTransactionLimit` and `cvmRequiredLimit` as strings, plus `transactionLimitCheck`, `odcvmTransactionLimitCheck`, `cvmRequiredLimitCheck` and `floorLimitCheck`. The kernel structure, CardLimitInfo, wants a primary limit, a secondary limit and a count limit as numbers, each with an enabled flag, plus an item flag. I could leave the conversion to each place that builds a CardLimitInfo. I would rather do it once in the constructor and keep the results as public final fields, because then every caller reads the same values. The mapping is: transaction limit to primary, ODCVM limit to secondary, CVM required limit to count, and the floor limit check to the item flag. I set these after the source fields are copied.

A small static helper parses each string as a long. It returns 0 when the string is null or empty, and it trims the text before parsing. Text that is not numeric makes the constructor throw. The new fields are derived from existing ones, so `equals`/`hashCode` probably need no change, but I still need to check them. I also need to check whether a serialVersionUID is declared. Tests should cover a decimal string, null, empty text, text with surrounding spaces, and each flag mapping to the right enabled field.